Result chart grids (starline, Gali Desawar and the main market) each show a list of cells whose text comes from a format function. That same list logic is written out more than once in the app. The chart grid should share the common list adapter so a fix lands in one place.

ChartAdapter inflates R.layout.item_chart_cell, casts the root to a TextView, sets its text to format(items[position]), and reports items.size as the count. BidHistoryAdapter in the adapters package probably does the same job: list, context, format function and a layout. So the fix is to have ChartAdapter extend it and pass item_chart_cell, keeping the same three-argument constructor so the call sites stay as they are. I'm doing the same kind of cleanup in the starline and Gali Desawar bid screens, which move onto BidRowAdapter.

For this to compile, BidHistoryAdapter must be open and take a format lambda and a layout id in that order. That still needs a look, and maybe an edit there. The nested ChartAdapter.Holder goes away, so any code that names it has to change. The base adapter's binding must also work with item_chart_cell's root view, which ChartAdapter treats as a TextView. A test should check that each cell shows format(item) and that the count matches the list size.